In shuffle mode, tapping a different track plays it, but the shuffled order is not rebuilt around it. The pass continues from wherever the chosen track happened to fall, so some tracks may be skipped or repeat early. A newly chosen track should begin a fresh shuffled pass with itself first, and that pass should then cover every track once.

When ACTION_PLAY carries EXTRA_TRACK_INDEX, AudioService just calls play(index). In shuffle, that jumps into the middle of an order that was built around some other starting track, so the rest of the pass no longer means "every track once". My fix is in the service. When the playlist is in PlayOrder.SHUFFLE, the index is valid, and the item is not the track already open (checked with AudioItem.isSameTrack against playerItem), I set the current index and reshuffle before playing. Tapping the track that is already open leaves the order alone, so resuming it does not throw away the pass.

The test needs to change as well. It sets repeat, taps row 3, then turns shuffle on, so row 3 probably leads the order. I add a tap on row 1 before collecting tracks. The test should then assert that row 1 plays first, that exactly four tracks play, and that together they cover indices 0 through 3.